The headless test driver can boot the game and navigate menus, but it can't take a test into a running level and play it. It has no way to pick a level from the level select and wait for it to load, to hold several keys down until something happens in the game, to type a cheat sequence, or to read the game's private state such as the player's position, paint or collected tags. Without these, gameplay rules, level completion, saved names and unlock progress go untested. The driver should offer these building blocks so play tests stay short and readable.

Today the driver can start the midlet, press single keys, choose a menu row by pressing down repeatedly and then fire, and sleep. That is enough for menu tests but not for play. Play tests need four more things. They need to go from the main menu into a loaded level. They need to hold keys and poll the game's state. They need to enter key sequences. They need to inspect fields that the game classes keep private. Level loading runs on the game's own thread behind a ProgressScreen, so a test has to poll that screen's progress until it passes 100 before pressing fire. Then it polls again until the current screen is a GameScreen.

I want one polling primitive, a waitUntil over a BooleanSupplier with a deadline. It sleeps 10 ms between checks and returns the condition's final value, so callers can assert on it rather than time out silently. holdUntil builds on it. It calls keyPressed on GameMidlet.canvas for every key, waits, and then releases every key whether or not the condition held, so a failed wait doesn't leave keys stuck for the next test. Passing a condition that is always false turns holdUntil into a timed hold, which covers "hold right for half a second". I split level loading into startLevel, which goes through the main menu and level select, and waitForLoadedLevel. The results screen moves on to the next level's loading screen with the left soft key, so a test there only needs the second half.

For private state, reflection through getDeclaredField with setAccessible is simpler than widening visibility in the game classes. I accept that it breaks if a field is renamed, and it only looks at the object's own class, not its superclasses. Checked exceptions become RuntimeException so test code stays clean. The tests should cover level one loading and the player moving, picking up a can and tagging, and completing a level. They should also check that names and unlocks are saved, and that the Level class's movement rules hold on a dedicated test map.